The language picker's filtered list adapter is internal, so code outside its module cannot create or reuse it. It should be public, like the time zone adapter. It also needs to keep compiling now that ZDUtil exposes the selected language as a property rather than a getter, and takes video durations as Long.

ZDLanguageFilteredArrayAdapter is declared internal, which keeps it hidden outside its module, while the sibling TimeZoneAdapter is already public. I am dropping the internal modifier so callers elsewhere can build the language dialog list directly. The constructor signature, the dialog field and the filter behaviour stay as they are. The other change here is driven by ZDUtil moving to Kotlin-style members. The row binding compares objects[position] against ZDUtil.getSelectedLanguage()!!.displayName to decide whether to show the tick. Since the selected language now reads as a property, that call becomes ZDUtil.selectedLanguage. The non-null assertion and the comparison stay the same.

The existing comment still holds: the selected language must be non-null while rows are bound, or binding throws. Both visibility branches are still needed because rows are recycled. Other callers of getDuration now pass Long, which the video listeners handle with toLong(). Any remaining getSelectedLanguage() call sites probably need a look. A test should pin down that the tick is visible only on the row matching the selected language's displayName and hidden on reused rows.